The dialog for creating a new service instance lets users save in states it should not. Save stays possible with no contributor selected. If a quantity field is edited into unparseable or empty text, the old quantity is silently kept and used even though the field shows it was rejected. When several variants are created at once, each creation step seems to carry the data of earlier variants too, which probably produces duplicate instances. Saving should require a contributor and a valid quantity for every variant, and each variant should be created exactly once.

Right now `isOk()` checks only the assignable type and the per-variant service and quantity entries, so the contributor choice plays no part in whether saving is allowed. The listener on `contributeursToogleGroup` only enables `nextButton` and never re-evaluates the save buttons, so they do not follow the contributor selection. I'm adding a contributor check at the top of `isOk()` and having that listener recompute the disabled state of both `saveWithoutCloseButton` and `saveAndCloseButton` from `isOk()`. Doing it in the listener rather than only at save time keeps the buttons consistent with what the user sees. The doc comment also needs to say that a model without variant letters still needs a contributor.

The quantity listener catches `NumberFormatException` and does nothing, so `qtyMap` keeps the last value that parsed. A user who clears the field or types junk sees an orange background, but `isOk()` still finds a quantity and saving goes ahead with a number no longer on screen. Removing the variant from `qtyMap` when parsing fails makes the map match the field, and the existing quantity check in `isOk()` then blocks saving. The comment has to be reworded because it currently describes the keep-last-value behaviour. Inputs like "1e3" or values with surrounding spaces still parse and are accepted as before.

In `createServicesInstance()`, `serviceInstanceCreationDataList` is created once before the loop over variants. Each pass adds its `creationData` and builds a `CoServiceInstanceCreationEditionChange`, probably from that list, so later changes carry every earlier variant's data. Creating a fresh list inside the loop gives each change only its own entry. Tests should cover three things: the save buttons stay disabled until a contributor is selected, clearing a quantity field disables saving, and a model with two variant letters yields changes holding exactly one creation entry each.